The sensor fusion engine no longer builds against the classes it depends on. The orientation detector, the world-acceleration event, the vertical speed estimator, the filter, the quaternion type and the engine status type have all moved on, and this engine still uses their old property and parameter names. It also declares its own status type, which now clashes with the shared definition. I want the engine to compile and behave exactly as before: the same status values, orientation correction, gain schedule, resets and emitted attitude data. The rest of the vario app depends on this engine.

Today the engine reaches into its collaborators by name. It clears `orientationDetector.motionWindow` and zeroes `orientationDetector.lastOrientationChange` in three separate reset paths. It computes `timeSinceChange` from `lastOrientationChange` when it decays the filter gain. It builds `Quaternion`, `FusionEngineStatus` and the `filter.integrate` and `sensorBuffer.update` calls with named arguments. It emits `WorldAcceleration(worldAcceleration = …, orientation = …, timestampMillis = …)`. At the bottom of the file it also declares a `FusionEngineStatus` data class of its own.

Most of the errors come from the collaborators now being Java classes. The vertical speed estimator, for one, is plain Java with public fields like `speedSamples`, `verticalSpeed` and `lastTimestamp`. Kotlin does not allow named arguments when calling Java constructors or methods, so every named call into those types fails. The fix there is positional arguments in declared order. The fields on the orientation detector are now `recentGravityWindow` and `lastChangeTime`. `WorldAcceleration` is probably still Kotlin, since it is constructed with named parameters, but those parameters are now `worldZ`, `quaternion` and `timestamp`. `FusionEngineStatus` probably has a single shared definition now, so the local copy must go to avoid a redeclaration.

I could also rename fields back in the other classes or add small Kotlin wrappers to keep named calls. Other code already uses the new names, though, and wrappers would only add indirection. Adapting this file is the narrow fix. I keep named arguments for `WorldAcceleration` and only rename the three changed parameters. Named arguments stay clearer where the language allows them.

Positional arguments carry a risk: a silent swap of same-typed values. `Quaternion` takes four floats, so w, x, y, z must match the declared order, or the correction multiply and normalisation quietly produce garbage. `integrate` takes seven floats, the gyro triple, then the filtered accel triple, then `deltaTime`. The status constructor takes a Boolean, then a Long, a Quaternion, an Int and a Long. After those come two Floats: the current vertical speed, then the smoothed value built from the last 100 ms of `speedSamples`. The order of those two Floats needs checking against the shared declaration. So does the order of `update` on the estimator, which should be vertical acceleration, then confidence, then timestamp in milliseconds.

The engine calls `sensorBuffer.reset()`, so the estimator needs that method. It should clear both sample deques, zero `verticalSpeed` and `lastTimestamp`, and clear `highAcceleration`. The estimator also uses helpers with unclear names (`q_2`, `s_2`) to get max, min and a capacity. Those become `Collections.max`, `Collections.min` and `recentAccel.size()`. I also type `speedSamples` as a deque of `Pair<Float, Long>`. Otherwise the `it.first` and `it.second` access in the status builder does not type-check from Kotlin.

A test should pin down several behaviours. After each reset path, the detector's gravity window is empty and `lastChangeTime` is 0. The status reports the same values as the underlying fields. The smoothed speed is computed only from samples at most 100 ms old. A small-angle correction on the identity quaternion yields the expected normalised result, which catches any component reordering. The gain goes to 0.3 on an orientation change and returns to normal after more than 3000 ms. A first update after reset must not integrate from a stale timestamp, and emitted `WorldAcceleration` timestamps must include `clockOffset`.